In the text reader, cancelling a pending draw timeout does not cancel it: the timeout fires right away, and the page bitmap the draw executor just produced appears to be thrown away. A cancelled timeout should simply never run, so a finished draw keeps its bitmap and the page does not go blank or need redrawing.

In DrawExecutor, cancelTimeout calls ThreadHelper.postAtFrontOnActivity with timeoutTask. That does not withdraw the pending timeout. It queues the timeout at the front of the activity's queue, so it runs almost at once. Whatever timeoutTask does on expiry therefore happens exactly when the caller asked for it not to happen. Judging by the symptom, that is probably dropping or resetting the executor's bitmap. The fix is to remove timeoutTask from the activity's queue with ThreadHelper.removeOnActivity instead of posting it. I still need to confirm that it removes the same callback that scheduleTimeout posted, and how it behaves when activityRef.get() is null. I prefer this to adding a cancelled flag that timeoutTask would check. Removal mirrors how the timeout is scheduled and leaves no stale task in the queue. Cancelling when nothing is scheduled should be a harmless no-op.

The test runs inside the opened reader so that the real activity handler is used. It builds a DrawExecutor and adds a task that calls onTaskFinished(null), then waits until getBitmap() is non-null. After that it calls scheduleTimeout followed immediately by cancelTimeout. It then idles for 500 ms, which lets any wrongly queued timeout run, and asserts that the bitmap is still there.